Preference reads in the order-taking screens go through an old settings helper whose naming has drifted. The same server protocol version is read under several different accessor names depending on the screen, and the shop-menu switch has a name that does not match the flag it stores. This makes it hard to tell whether two screens are gating on the same setting. I want one preferences entry point with one consistent name for each stored value, used everywhere. The add-meal, side-order, archive and method screens must keep behaving exactly as they do now.

The add-meal view model, AddMealViewModelKt, reads settings from SettingPreference in many places. It calls getServerVersion() to decide between refreshLimits() and loadMealItems(), to pick the make-method query with or without fees, and to gate serve-way and percentage method fees. It calls isMultiPriceEnabled() and isQuickModel() for price resolution and buffet limits, isPkgWeighLimit() for checked-item portion counting, and isSupportShopMenu() for the shop-menu item filter and menu method groups. None of this logic is wrong in itself. The trouble is the accessor layer under it.

Across the other screens the same concept goes by different names. The archive view model stores the protocol version with setServerVersion(it.protocolVersion). Yet SearchMethodFragment gates on getVersion() and MakeMethodFragment on getCurrentVersion(), both against thresholds that are protocol versions. The shop-menu getter is called isSupportShopMenu(), which does not read like the flag it holds. With three version names, a reader cannot be sure the "1.4.4" gate in the search screen and the one in the add-meal screen mean the same thing.

I will move every caller to a single preferences object, AppPrefs. In it the protocol version is read only through getServerVersion(), and the shop-menu switch is exposed as isShopMenuFlg(). One could keep SettingPreference and add aliases, but then the three version names would survive and new code would keep picking whichever it found first. A straight rename across all call sites, with the import swapped in each file, leaves one obvious name per value. In this file the work is mechanical: the import, every SettingPreference.* call, and the isSupportShopMenu() calls in the pkg-item filter, the excluded-items setup and hasMenuMethodGroup. The conditions keep their operands, operators and thresholds, so the lexicographic version comparisons called out in the comments behave as before. Fixing that ordering is a separate matter and not part of this rename.

The risky spots are outside this file. Before folding getVersion() and getCurrentVersion() into getServerVersion(), I need to check what those two actually read. If either one returned the app's own version or some other key, the search-method and make-method gates would start comparing a different value, and their behaviour would change. The method-group check in SideOrderViewModel also calls ConfigStore.isMethodGroupEnabled, while this file calls ConfigStore.instance.methodGroupEnabled(). That is a different inconsistency, and I am leaving it alone. The other remaining SettingPreference callers, such as getArchCode, setDevRandom, setStandard, setIndustry and getUserId in the archive view model, also have to move so that nothing still imports the old helper.

AppPrefs has to keep the same underlying storage keys as SettingPreference. Otherwise values saved by an earlier install, such as the archive code, quick mode and the server version from the last sync, would read back as defaults after an upgrade. Users would then see quick mode flip or shop-menu filtering disappear until the next archive sync. So the new getters have to sit on the existing keys, not on new ones.

Tests should pin down that each new getter returns what the old one returned for a prepared preference store. That covers the server version, the shop-menu flag, quick mode, multi-price and the weigh limit. A pre-seeded store from the old helper should read back unchanged. For the view model, with shop menu on and server version "1.4.4", hasMenuMethodGroup should still depend on the method-group config and the DAO lookup. canIncreaseQty should still treat a checked, selected item as one portion when the weigh limit is off. A build with no remaining SettingPreference references confirms the migration is complete.